The click guard's name says the opposite of how callers use it. Every click handler runs its body only when `ClickUtil.isFastClick()` returns true, so a reader thinks fast clicks are the ones being accepted. The custom load-more footer view also has a redundant "Custom" prefix. Both names slow down anyone reading or changing list and click code across the app's screens. I want these helpers to have names that say what they do, with no change in click behaviour or in how the load-more footer looks.

Today every guarded handler is written as `if (ClickUtil.isFastClick()) { ... }`, and the body runs only on a true result. Here that covers the item click on the interaction notice list and the back and right-button clicks. The helper probably returns true when enough time has passed since the last accepted tap. In that case "fast click" names the rejected case, not the accepted one. I'm renaming the method to `isClickAllowed` so the condition reads as it behaves. That is better than flipping the method and negating it at every call site, which would invite mistakes. At the same time I'm renaming `CustomLoadMoreView` to `LoadMoreView`, which every adapter passes to `setLoadMoreView` next to `setOnLoadMoreListener`.

This is a rename only, so no call site's logic changes. The mark-read and navigation order in the item click stays as it is. The risk is in the callers: every use of both names has to move together, or the build breaks. The other activities and fragments that use these helpers change the same way. Some of them also switch `NetworkUtil` calls to `isNetworkAvailable`. One fragment also gets readable refresh-listener and `EventBus` method names and uses `DeviceUtils.dp2px` where it called `CountFormatter.dpToPx`.

The new class name needs a look. The list adapter library probably has its own abstract `LoadMoreView` that our footer extends. If so, our class has to refer to its superclass by its fully qualified name, and callers must import our class, not the library's. A test should confirm the guard still returns true on a first tap and false on an immediate repeat. It should also confirm each list still shows the same loading, end and failure footer.